The listeners in DeviceControlActivity that keep the radio group and the view pager in sync use meaningless parameter names such as i, v and i1. That makes the callbacks harder to read and review. Rename the parameters so they describe what they carry, and leave the tab-switching and Save-button behaviour exactly as it is.

Right now the RadioGroup listener takes an int named i. It compares it with R.id.set_button and R.id.about_button to pick the ViewPager page. The page-change listener's callbacks also use i, v and i1. onPageSelected compares i with 0 to check setButton and set the right button text to R.string.save. Otherwise it takes the About branch, which clears that text. The names carry no meaning, so a reader has to recall each Android callback signature to tell an id from a position from a scroll state.

I'll use the framework's own names: checkedId, position, positionOffset, positionOffsetPixels and state. Each parameter is referenced only in its own method body, so each rename has to be carried through consistently there. Nothing else in the file depends on these names. This is a pure rename, so no conditions, bounds or calls change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The existing comment already describes the sync behaviour accurately. No new test is needed beyond a build, and perhaps a quick manual check that swiping and tapping still switch pages and update the Save button.